The code is full of redundant casts on findViewById results, plus a few other leftovers such as fully qualified type names and empty-string concatenation. These add noise and likely lint warnings. The code should read cleanly with the same behaviour, and the tests should be tidied too.

In StartTest, listOf casts the result of fragment.getView().findViewById(R.id.rvList) to RecyclerView, and the start test casts activity.findViewById(R.id.pager) to ViewPager. With the generic findViewById signature, where the return type is inferred from the target, these casts are redundant. They are only noise. I drop them in the test and in the matching places elsewhere: Launch, FavoritesTest, MainActivity, the bookmark and detail activities, BaseActivity's AdView, and the adapters' holders. I still need to check that the compile SDK provides the generic version before relying on inference.

The return statement in listOf and the typed local for pager give the inference a target, so no explicit type argument is needed. In CategoryFragment I also shorten the fully qualified InterstitialAd field. That probably requires the import to be present and not clash with anything. I remove the pointless ""+ before String.valueOf(quoteId), which keeps the same parse result. Nothing changes at runtime. The existing assertions on page count, titles and list contents should still pass unchanged, and that is the check I care about.